The part-time end confirmation operation works, but a few spots are hard to read and mislead anyone reviewing it. In the method that gathers reason objects, a parameter is called `finalReturnData` even though nothing about it is "final". Bills get grouped by an id called `empId`, but that id is really the id of the linked employee-position-organization row. The batch bill-number request also carries an awkwardly wrapped `(String) null` cast. Please tidy these up so the names match what the values are. Behaviour must stay exactly the same. This goes with similar naming cleanup in the related part-time operations.

This is a readability pass on PartTimeEndComfirmOp, so nothing should change at runtime. In getAffActionDys, the parameter finalReturnData is probably named that way because a caller once had to pass an effectively-final copy into a lambda. Inside the method, though, it is just the return data keyed by empPosOrgRelId, and the comment above already calls it returnData. I rename the parameter to returnData and update its one use inside the forEach lambda. A parameter that is never reassigned is still effectively final, so the lambda keeps compiling.

In the loop that fills existBillMap, the local empId holds existBill.getLong("bb_po_tid.id"). The comment says bills are grouped by the id of their linked row, and elsewhere in this class that row id is called empPosOrgRelId. Calling it empId suggests an employee id and invites someone to look it up against the wrong key. I rename it to empPosOrgRelId and pass that to computeIfAbsent, so the map still holds several bills per row.

The getBatchNumber call wraps `(String) null` across a line break, which reads badly. I pass a plain null instead. Before I do, I need to check that CodeRuleServiceHelper.getBatchNumber has no overload where a bare null in that third position becomes ambiguous or picks a different method. If it compiles and resolves to the same method, the behaviour is the same. I might keep the cast on one line, but dropping it is cleaner as long as resolution holds.

The sibling operations get matching renames of locals, lambda parameters and a private method's parameter, so no signature change spreads outside this class. Both renamed identifiers are local to their methods. Tests don't need new assertions. The existing ones for confirmation should still pass: bill numbers assigned in list order, reason lookup per row, and multiple existing bills per row all updated.